The click handlers for adding investigations and advice to a disease, plus a few related listeners and dialogs, use meaningless local names like view2, selected2, requireActivity2 and requireContext3. These names hide what each value holds and make the handlers hard to read or review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In InvestigationAddClickListener.onClick, the fragment's binding root is stored in view2 and passed to hideFragmentKeyboard. Later, after addInvestigationView, the list from disInvestigationList.getValue() sits in selected2. If that list is non-null the investigation is appended to it in place; if it is null, a NullPointerException is thrown. The suffixed names tell a reader nothing, and selected2 suggests a first "selected" variable that does not exist. I am renaming them rootView and currentInvestigations. That is purely a readability change. The order stays the same: keyboard hide first, then the view add, then the in-place mutation. The null check also stays the same.

The same pattern appears in AdviceAddClickListener, DiseaseMedicineClickListener, HelpDialogFragment and PatientPhotoClickListener, so I rename consistently there too. In PatientPhotoClickListener, each new context variable lives in its own block and must not clash with another declaration in the same scope. The renamed appUtils in the gallery branch still needs a check for shadowing against the outer local. No behaviour test is needed beyond confirming the code compiles and that the existing add-item flows still work.